The program sender no longer lines up with the rest of the send pipeline. The per-partition source type it builds and walks has moved into the animation cache package. The render-side abort exception it catches has changed. Its public counter named `retryCount` actually holds the size mode copied from the animation header, which is misleading to anyone reading the options. The sender needs to use the current source type and exception, and the field needs a name that says what it holds. Preparing, writing and per-program export must keep their current results, including -1 when rendering aborts.

Right now `ProgramSender` wraps each `PartitionManager` that has more than one partition in a `DataSource`. It calls `buildItems(this)` on it and queues it in `taskList` unless `isReady()` is true. Every later pass casts the entries back to `DataSource`: collecting the next items, writing element data, writing names and headers, writing files, and the program-filtered variants of those. Both prepare methods catch `BorderException` and turn it into -1. They rethrow `AbortException` unchanged. On success they return `(failed ? 1 : 0) << 16 | 1`.

The source type now lives as `animation.cache.PartitionManager`, and the render abort the builders throw is `RenderAbortException`. The other side of this work already shows where that is heading. The clock base class is becoming `PartitionData` and declares `RenderAbortException` and `AbortException` on its build, load and save paths. It also drops `TaskException`, and its `notifyListener` now expects `checkCancelled()` to throw `AbortException`. So the sender has to cast to and construct the new source type and catch the new abort type, or it won't compile against the rest.

I'll write the new source type fully qualified at every use rather than importing it. This file already uses the plain name `PartitionManager` for the partition object: `part`, with `getPartitions()` and `getScreen()`. That is a different class with the same simple name. An import would clash with it, and renaming the existing reference is a wider change than this needs. The qualified name is noisy, but it keeps the two types apart at each line. I'll change every cast site: the first-source-wins loop, the two construction sites, both write loops, both program-filtered write loops, and the two `writeFile` loops. If I miss one, a `ClassCastException` will show up at send time.

For the exceptions, `RenderAbortException` stays before `AbortException` in the catch order. I still need to check how the two relate. The clock code lists them side by side, so they are probably unrelated. If `AbortException` turned out to extend `RenderAbortException`, the second catch would not compile. A user cancel must still bubble up through `throw ex` and must not collapse into -1. The comment above the -1 assignment still names the old exception and deserves a look while I'm here. The empty loop in `prepareSend` that only casts each entry stays as it is. It now just asserts the new type.

The field rename from `retryCount` to `mode` is public. `AnimationFile` assigns `header.sizeMode` into it, and that assignment moves with the rename. I need to search for any other readers of `retryCount` on these options before renaming. Nothing in this file reads it, so the rename shouldn't change behaviour here.

A test should check the following. A partition whose builder throws `RenderAbortException` makes both prepare methods return -1. A cancellation still propagates as `AbortException`. A successful prepare with a failed partition yields bit 16 set plus 1. Partitions with a single partition, and sources that report ready, are not queued. The program-filtered writes only touch sources whose `source.partition` belongs to the given program id. It should also check that loading an animation header puts `sizeMode` into the renamed field.